The goods kind management list is out of step with the rest of the shop-management screens. Its divider is still set up with an older line-style provider that no longer matches the LineItemDecoration builder. Its view model also does not offer what the layouts and kind dialogs expect: the decoration list under the singular name `itemDecoration`, the list request as `goodsKindRequest`, and a dialog controller. The page should bind and run its rename, delete and create dialogs like the other list screens.

Right now `GoodsKindManageListActivityViewModel` builds one LineItemDecoration in its constructor, using the mini line size, the main body colour and zero margins, and posts it through `itemDecorations`. It sets `builder.styleProvider` to a `LineStyleProvider` from a core-base package. The sibling view models (ticket settings, activity join, purchase, goods evaluate) are all moving to `builder.marginProvider` with `MarginProvider` from the same package as LineItemDecoration, so I make the same switch here with the same zero insets. The list layouts bind `itemDecoration`. Instead of renaming the existing field, which other code may still read, I add a second final field that points to the same MutableLiveData object, so the constructor's single `setValue` serves both names. For the kind dialogs I expose the request as a typed `goodsKindRequest`, cast from `getRequest()`, plus a new `DialogController`.

One edge case matters. `goodsKindRequest` is a field initializer, so it runs right after `super(app)` returns. It is only non-null if ZBaseListViewModel has already called `createRequest` during its own construction. I still need to check that, and also check how the dialogs use DialogController's API. A test should confirm three things: `itemDecoration` and `itemDecorations` are the same instance and hold exactly one decoration; `goodsKindRequest` is non-null and is the same object as `getRequest()`; and `dialogController` exists when construction finishes.